The tracker lookup in WindowInfoLoader is hard to read. It synchronizes on a needless `(Object)` cast of `state.lock`, and it names locals `valueOf` and `obj`, which say nothing about what they hold. The block should read cleanly and say what each value is, while behaviour stays exactly the same. That makes this code, with its nested locks, easier to review and maintain.

The method takes `state.lock` and, inside it, the lock on the shared `linkedHashMap`. It boxes the device id, looks up a tracker for it, creates and stores a new `DisplayTracker` if there is none, and assigns it to `state.tracker`. The outer lock wraps `state.lock` in a redundant `((Object) ...)` cast. The boxed key is called `valueOf` and the looked-up value is called `obj`. These names come from how the values were produced, not from what they are, so a reader has to work backwards to follow the map logic.

This is a clarity cleanup only. I drop the cast, because `synchronized` already accepts any object reference and the monitor stays the same object. I rename the locals to `deviceKey` and `tracker`. The lock order, the get-or-create steps and the comment noting that the tracker is replaced on every call all stay as they are. I also keep the cast to `DisplayTracker` on assignment, since the local is still typed `Object`. Nothing outside this method needs to change. Existing tests should pass as they are, and I am not adding a new one for a rename.